Applying the charm effect to an entity that has no recorded source, for example through a plain effect command, makes the charm tick fail with an error. Charm should do nothing in that case instead. The lust mask behaviour should keep working, and its test should catch any such error.

In CharmEffectProcedure, the tick looks up the source entity by the UUID stored in the victim's persistent data under "source". It then calls m_20149_() on the result straight away, inside the command string. The lookup helper returns null when nothing matches. A charmed entity with no source, or a source that has since left the level, therefore throws a NullPointerException from the effect tick. I will pull the lookup into a local, _source, and only build and dispatch the "execute as … facing entity" command when _source is not null. I prefer a null guard to filling in a fallback target, because with no source there is nothing sensible for the victim to face.

The lust test should cover this. It first applies mot:charm 1 directly to the console player and ticks once, so that no source UUID is set. Then it goes through the mask, zombie, hit, status and tick sequence. A negative lookahead, (?!.*Error), keeps any error out of the output. The existing check also stays: the zombie ends up charmed and faces an entity with a UUID other than its own.